The backup task repository no longer lines up with the backup task info class it works with. That class's member names have probably changed: clearing a task's state, the cancelled flag and the check for a usable record. The repository still uses the old names, so the project does not build. I want the repository brought back in line with the class as it is now, with the same behaviour as before: deleting, clearing, cancelling and empty-app-list handling, and returning the pending record once the repository is ready.

The repository holds two BackupTaskInfo instances, lastBackupTask and lastAutoBackupTask, and reaches into them in several places. It wipes a task when its record's backup id matches one being removed. It wipes both tasks in clearBackupTask after building a cancel record from whichever id exists, preferring the manual one. It wipes a task when initBackupRecord finds an empty app list. After a status-6 copy, and in the explicit cancel path, it wipes the task and then marks it cancelled. getRecordAfterReady hands back the task's record only when the task reports it is still usable. All of these calls use clear(), isCanceled and isRecordAvailable(), which BackupTaskInfo probably no longer offers under those names.

The fix is a rename at each call site: reset() where clear() was, mCancelled where isCanceled was, and isUnfinished() where isRecordAvailable() was. I could instead add the old names back to BackupTaskInfo as aliases. That would keep two vocabularies for the same state and hide the new meaning of the check, so I would rather move the caller onto the current names. Nothing else in the project needs to change for this.

The order matters in the two cancel paths. The cancelled flag must still be set after reset(), because a reset probably clears it. The same applies to the old call, so I keep that order. The comment above the cancelled-flag assignment in the status-6 branch still refers to clear(); it is only wording and does not change behaviour. The one spot that needs care is getRecordAfterReady. I have to check that isUnfinished() returns true in exactly the cases isRecordAvailable() did. If it is narrower or wider, callers waiting on a record would quietly get null or a stale record. I also want to confirm that reset() releases the backup record the same way clear() did, since the delete path compares record ids.

A test should pin down four things. After a cancel, the task has no record and reports cancelled. getRecordAfterReady returns the record for an in-progress task and null after a reset. clearBackupTask still notifies with the manual backup's id when both tasks are present, and with the auto backup's id when only the auto task is present. initBackupRecord with an empty app list leaves the task reset.